The incense stick animation listener builds the arguments for the wallpaper dialog through a shared bundle helper, `AppendHelper.createBundle`, imported from an unclear package. The module should stop relying on that helper, which other files are also dropping. The dialog must still receive "from" set to "from_incense" before it is shown.

When the incense animation finishes, IncenseStickAnimationListener calls AppendHelper.createBundle("from", "from_incense") to build the arguments. It then creates WallPaperDialogFragment through newInstance and sets those arguments before showing it. The helper's package name is unclear, and related files are already removing their uses of AppendHelper. VotiveInfo, for example, now builds its toString with plain StringBuilder calls. This listener should likewise depend only on the platform API. I will create an empty Bundle and putString the "from" key with the value "from_incense". That gives the same one-entry bundle and removes the import.

The comment says the arguments are set before showing, so the dialog starts with "from" already set. That order must stay as it is. The early-return guards above are not touched. A test should show the incense-stick wallpaper dialog and check that its arguments hold exactly "from" = "from_incense". I should also check whether any other place in the module still imports app.bundle.AppendHelper.